The album directory adapter loads thumbnails through an entry point called `h_2` with single-letter methods (`a`, `c`). That chain is hard to read and review. It should use Glide's standard, named API while keeping the same behaviour: center-crop, the default loading placeholder and a cross-fade.

Today `getView` in `AlbumDirectoryAdapter` calls `h_2.a(activity).a(item).a().a(MipmapResources.default_loading_image).c().a(holder.imageView)` when the item is non-null. The names carry no meaning, so I have to infer them from position and argument types. The first `a` takes the activity, which makes it the `with` call. Next come the load source, a no-argument transform, a placeholder resource, an animation step and the target view. I read these as `Glide.with`, `load`, `centerCrop`, `placeholder`, `crossFade` and `into`. Elsewhere `a().b()` shows up where a second transform fits, so `b` probably maps to `fitCenter`. I keep that reading consistent everywhere.

I map the calls one-for-one instead of restructuring the request, so the rendering stays the same. The null-item branch still sets `convertView` to null. The other adapters use the identical pattern, including the `h_2.b(context)` variant, which also becomes `Glide.with`, so they get the same import and rename. A test should check that a directory row shows the placeholder first and then a center-cropped thumbnail.